Printing a credit contract with an extra amount typed on screen corrupts the sale's detail lines. Every line of the sale is overwritten with the same total, and that total includes the added amount. A one-line sale should keep a detail equal to the sale total without the on-screen addition. In a sale with several lines, each line should keep its own total, so the stored detail still adds up.

Before building the contract, the print routine runs an UPDATE on ventadet that sets det_total to venta.getTotal() for every row whose det_nro is the sale number. That causes two problems. With several lines, each one (for example a motorbike and a helmet) gets the whole sale total. And venta.getTotal() is the figure printed as the contract amount, so it probably already includes what was typed in txtMontoAumentar. The stored detail therefore drifts away from the real sale.

I will write the value from txtTotal, parsed with ut.cambNumero. That field holds the sale total before the added amount. I will only run the update when DAOVenta.listaDetalle(numventa) returns exactly one line. Splitting the total across several lines has no clear rule, so those lines are left untouched. I still need to check whether listaDetalle skips lines marked as deleted, since that affects the count. A test should print contracts for two sales with txtTotal at 5.000.000 and an added 500.000. The one-line sale should end with a detail of 5000000. The two-line sale should keep 4600000 and 400000.